In ApiReader, the SNS subscribe and unsubscribe methods hold the raw reply from the API in a local variable called strJsonMain. The name is misleading: the reply is only an HTTP response body, and it may not be valid JSON. Rename it so a reader can tell what the value holds. Behaviour must not change, because other code relies on these calls working exactly as before.

Both snsSubscribe and snsUnSubscribe build a URL from ReadNewsList.GetUrlBase(). Subscribe also appends the topic and endpoint ARNs, and unsubscribe appends the subscription ARN. Each then adds a timestamp "rand" parameter so that no cached reply is reused. The result of ShareCalculation.readURL goes into strJsonMain. That string is handed straight to new JSONObject, and then the "status" field is checked against "ok". The Hungarian-style "str" prefix and the "Main" suffix say nothing useful. Calling it JSON also assumes more than the code checks, since the parser is what finds out whether the text is JSON at all.

I'll rename the variable to response in both methods, because that is exactly what it is. I'm keeping the change to a pure rename. I won't pull the shared fetch-and-parse step into a helper here, because that would widen the change beyond naming. The variable is local to each method, so no callers are affected. There is no new behaviour to test. The existing tests, if there are any, should still pass, and a compile check is enough to confirm that no reference was missed.